WorkspaceView is hard to read and fragile because it relies on bare numeric literals where the Android framework provides named values. Styled attributes are read by hard-coded indexes 1, 2 and 3. Visibility is compared against 8, focus directions against 17 and 66, and touch actions against 0, 1, 2, 3 and 0xff. Comments have to explain what each number means. The view should read its attributes and interpret visibility, focus and touch events through their proper names. Behaviour must stay exactly the same, and the code should no longer break silently if the attribute declaration order changes.

Right now the constructor pulls three values out of the WorkspaceView styled attributes with positional indexes: getInt(1, 0), getInt(2, 0) and getResourceId(3, 0), stored into attrIntA, attrIntB and attrResId. Elsewhere the layout pass skips pages whose visibility equals 8. dispatchUnhandledMove and addFocusables branch on direction 17 and 66. Both onInterceptTouchEvent and onTouchEvent switch on the action masked with 0xff, using case labels 0 through 3, some with leftover character-literal comments like '\0'. Every one of these numbers is a framework constant, and the code only makes sense to someone who already knows them.

The attribute indexes worry me most. Positional indexes into a styleable array depend on how the build tool orders the declared attributes. Adding or renaming an entry in the declare-styleable block could quietly shift them. I'd want to confirm that the indexes match the generated R.styleable.WorkspaceView_cellCountX, WorkspaceView_cellCountY and WorkspaceView_indicatorLayout. My reading is that 1 and 2 are the two cell counts and 3 is the indicator layout reference, but I still need to check the attrs declaration to be sure the names line up. Switching to the generated constants ties each read to a name, so reordering no longer matters. The field names attrIntA and friends stay as they are for now, since renaming them would spread the change beyond this cleanup.

For the rest, the replacements are straightforward. View.GONE is 8, View.FOCUS_LEFT is 17, View.FOCUS_RIGHT is 66, MotionEvent.ACTION_MASK is 0xff, and ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3. Because these are compile-time constants, the switch statements still compile as constant case labels and the comparisons stay identical. The comments that only translated numbers become redundant, so I'll trim them. I'll keep the parts that explain behaviour, such as GONE pages not advancing the offset.

One subtlety I must preserve is in onInterceptTouchEvent. The early check compares the raw action against ACTION_MOVE without masking, while the switch below masks with ACTION_MASK. I'm keeping that asymmetry exactly as it is. For a plain move the raw and masked values coincide, so behaviour doesn't change. I'll update the comment so it refers to ACTION_MASK instead of 0xff. I could have used getActionMasked() instead of the manual mask, but that would raise the minimum API requirement, and it isn't needed for a readability change, so I'm sticking with the explicit mask.

touchState is still compared against 0 and 1. Those are the class's own state values rather than framework constants, and giving them names is a separate concern. I'm leaving them alone so this change stays purely a substitution of framework names. The case labels in onTouchEvent that had no comment get the same treatment as the one that did. No other files need to change, assuming the styleable names exist as I expect.

For testing, I want to pin down that a view inflated from XML with cell counts and an indicator layout ends up with the same three values as before. I also want to check that a GONE child still doesn't consume a page width during layout, and that left and right unhandled focus moves snap to the neighbouring page except at the first and last pages. Finally, a down-move-up sequence should still scroll and snap, and a cancel should still reset touchState to 0.